Corporate users (those with a corp code saved in app preferences) still see the "ask a free question" card on the booking confirmation screen after a normal booking. That card should stay hidden for corporate users on every booking path, not only on the call path.

In onViewCreated, the code first hides cardVwVwAskFreeQuestion when AppPreferences.getCorpCode returns non-null. Then, when bookAptVia equals "book_apt_via_normal", it sets the card to VISIBLE unconditionally. That undoes the earlier hide, so the corporate check only holds on the other branch. The existing comment even says the hide lasts only in call mode, which is the behaviour I need to remove.

The smallest fix is to check the corp code again inside the normal-booking branch: GONE when a corp code exists, VISIBLE otherwise. Reordering the blocks would also work, but keeping the early hide and guarding the later assignment leaves the rest of the method alone. The comment needs rewording so it no longer claims the card reappears. A test should cover the normal-booking path with and without a corp code, and the other path with a corp code, checking the card's visibility each time.